Home's timer display keeps listening to the chanting service's time updates after the Home view is destroyed, for example after switching to the records tab. The service lives longer than the Home model. Stale views should stop receiving updates, so the old model and its view are not kept alive and updated for nothing.

Right now HomeViewModel's init subscribes to service.timeObservable with updateTimerFrom and TimeErrorIgnorer, and it throws away the returned Subscription. The service outlives the view model, so that subscription never ends. It keeps pushing elapsed time into a model whose view has gone, and it probably keeps the model and its bindings from being collected. HomeFragment.onDestroyView currently only calls super.

I'll keep the Subscription as a val on the model and have HomeFragment unsubscribe it in onDestroyView, using viewModel?. because the model may be null. I'm tying it to the view's lifetime rather than adding a dispose method on the model, because the fragment already owns that lifecycle. A comment on the field says why it exists. The test starts the timer by tapping the scroll area and advances 2 seconds. It then switches to the records tab and advances 5 seconds more. The old binding's goal timeText must still read 00:00:02.